Element.drawContent reads the border's line style through a field name that does not match the one the border object uses elsewhere, so the element's content drawing is broken. Borders with line style 5, and line styles 1 to 4 on fixed-size elements, must again grow or inset the rectangle correctly.

In drawContent the border is read as border.lineStyle in three places: the style-5 check that grows rect by ShapeDrawer.getStrokeInset, and the two local lineStyle values that select styles 1 to 4 for the fixed-size inset and the layer-8 frame drawing. Yet the same method already uses border.count for the width. MenuWidget reads the line style as index on the same kind of border object, so lineStyle is probably a stale name that no longer matches the field. I will read border.index everywhere in this method and keep the local variable name, so the range checks, which exclude 0 and 5, stay the same. Other classes make the same kind of rename: AlignedPanel and PolylineShape move from thickness and width to count, and MenuWidget moves from fontMetrics to this.border.

A test should cover four cases. Index 5 grows rect by the stroke inset. Index 1 to 4 on a fixed-size element insets rect by count/2 and returns. Index 0 leaves rect alone. In the non-fixed path, index 1 to 4 still draws the frame.